The pie charts draw each sector's value text even when the page sets showValue to false, and the showPercent option never reaches the sector views. Both pie embeds should honour these options, so a page can switch labels off or choose which ones appear.

In TEPieChart.onDraw, one branch draws the percent text and the else branch draws valueText with no check at all. Any sector that does not take the percent branch therefore prints its value, whatever showValue says. The constructor also never sets showPercent. It takes showTitle and showLabel, and stores showLabel as showValue, but the showPercent field is probably left at its default. So the option has no effect on the view. TEPieChartEmbed and TEPieWithLabelChartEmbed probably already read showPercent from their options, but I still need to check that each has it in scope.

I'll add showPercent to the constructor between showLabel and valueText, store it, and change the else branch to else-if showValue. Every caller then has to pass the flag: the constructor call in TEPieChartEmbed and the one in TEPieWithLabelChartEmbed.

The embed comment about values copied at build time should also list showPercent. That copying is also why options must be set before data.

A test should turn showTitle and showPercent off in both embeds. With showValue true on the plain pie, the only text drawn should be "1" and "3". With showValue false on the labelled pie, nothing should be drawn.